Each live-channel provider built on LiveChannelController names the same operations differently: opening the live app, stepping to the previous channel, refreshing channel data, checking whether the app is installed, the launch delay, and voice-command entry. The shared helpers these providers call are also named inconsistently. Code that drives providers through the common controller cannot rely on one vocabulary, and the providers drift apart. The VST provider should use the same method names as the other providers and the shared controller contract, without changing what any of its methods do.

Right now VstLiveChannel overrides its controller methods under its own names. It has refreshChannels(boolean), openLiveApp(), previousChannel(), isAvailable(), isChannelSwitchSupported(), getTimeoutMillis(), onVoiceCommand(top, command) and setPendingCommand. GeneralLiveChannel uses the same names. HuantvLiveProvider and MiaokanLiveProvider use different ones again, for example launchApp, refreshChannelList, isAppInstalled, playPreviousChannel and refreshConfig. All of them are marked @Override, so they have to match one set of method names on LiveChannelController. The names differ by provider, so they don't. This file needs to use the names the controller contract expects: updateLiveData, openLive, preChannel, hasLiveApp, needsLaunch, getLaunchDelay, openByChannelName and setAppName.

A few of these pairings are not obvious renames. isChannelSwitchSupported becomes needsLaunch. setPendingCommand becomes setAppName. getTimeoutMillis becomes getLaunchDelay. I match each one by its slot in the contract and by what the other providers put there, not by how the old name reads. In Huantv, supportsChannelId and getDataVersion fill those same slots. The bodies stay exactly as they are. needsLaunch still returns false here and true in GeneralLiveChannel. getLaunchDelay still returns 0 here, against 3000L in the general provider. setAppName stays an empty body. hasLiveApp still starts with the checkPackageInstalled test.

The shared helpers are changing as well. ChannelTextUtils.isOpenLiveCommand becomes isTvChannelCommand, shouldIgnoreNumber becomes isGeneralVoiceCommand, and normalizeChannelName becomes mapChannelAlias. ChannelDataLoader's setter for the package name is now setChannelId. I update my call sites to match and keep the arguments the same. The loader still receives packageName and channelInfoFileName. Passing a package name into a setter called setChannelId reads oddly. Whether the loader treats it as a package name is unclear, so I keep the value the same rather than guess. I could keep the old names as thin delegating wrappers, but that would leave two vocabularies in place, which is the problem being fixed. So I rename outright.

The internal callers in this file have to follow the renames. init() and the fallback when centerIdFile is missing both call the refresh routine, with false and true respectively. handleVoiceCommand calls openLive when it sees "小薇直播" or a TV-channel command. The number path checks isGeneralVoiceCommand before it converts Chinese numerals and calls lookupChannelNumber. openByChannelName still logs and delegates to handleVoiceCommand. The comment about the zero delay versus GeneralLiveChannel's 3000 ms stays accurate.

Outside this file, anything that calls the old names on VstLiveChannel or the controller needs updating. That includes the provider factory or dispatcher and any comments that mention refreshChannels. The general provider's comment is already being reworded to updateLiveData. I still need to search the project for leftover references.

The build is the first check, because a misnamed @Override will not compile. Behavioral tests should confirm the following. "小薇直播" still triggers openLive and returns true. A spoken channel number is still ignored when isGeneralVoiceCommand matches, and is looked up otherwise. needsLaunch returns false and getLaunchDelay returns 0 for VST. updateLiveData(true) is triggered when the centerId file is absent. The loader is still configured with the package name and channelInfoFileName.